Right now any logged-in user can edit or delete an investment project (SbTzxmH) that belongs to another company's department, as long as they know its id. In the same way, investment plans (SbTzjhH) from another company can be saved, sent, un-audited or deleted. These actions should be refused with a "无权操作此记录!" message when the user has no operating rights on the record's company.

The editsave action in SbTzxmHAction rebuilds the bean from the request. It checks only that the bean exists, then calls saveH. The dele action takes the sid and deletes it. Neither one checks whether the current user is allowed to act on the owning company. The user-rights service already answers that question: BdUserManager.getOprDeptList takes the user, a corpid, a function code (80 here) and a flag "0". I want to reuse that call, not repeat a filter by hand. So I'll add a small canOperate(request, dept) helper. It looks up the user from the session userid and tests whether the list returned for dept.getBdCorp().getCorpid() is non-empty.

In editsave the check goes after the existing null check, so the "保存时异常" path stays unchanged. In dele I need to load the record with findById first. If the record is missing, I skip the check and let the existing delete path behave as it does now. The plan action has the same gap in its save, edit, send and unaudit paths and in dele, so I'll give it an equivalent helper keyed on the plan's dept. The tests should seed a foreign bd_corp and bd_dept plus a record under them. They then assert that editsave/unaudit and dele both return "无权操作" and that the stored row is unchanged. Teardown must remove the seeded corp and dept.